The Koin definition classes, such as PresenterFactoryDefinition, extend the opaque e0.t.c.k base and override an unclear method j from e0.t.b.p. They should instead be standard Kotlin two-argument lambdas exposing invoke. The obscure names hide what these classes are and how they get called.

PresenterFactoryDefinition is a singleton, held in INSTANCE, that takes a scope receiver and a parameters argument. It casts them to h0.a.c.n.b_2 and h0.a.c.k.a and then builds a LegacyDatabaseConfig. Its supertypes, e0.t.c.k and e0.t.b.p, and its entry point j carry names that say nothing. Its shape, a base class plus a two-argument interface with one two-argument method, matches Kotlin's Lambda and Function2, whose method is invoke. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. I'll leave the body alone, including the e0.t.c.j.e null check on "$this$single".

The same swap has to happen in every sibling definition: NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory, ServiceFactory and the others. If only some change, callers that go through Function2.invoke stop matching. I still need to check that the constructor call to the Lambda superclass passes arity 2, since Lambda's constructor probably takes it. I also need to look for any remaining callers of j. A test should call INSTANCE.invoke with a scope and parameters and check that it returns a LegacyDatabaseConfig.